Several job test classes each carry their own private copies of the same small helpers: reading a view's text by id, advancing the main looper by some milliseconds, and making server answers arrive through the main looper the way they do on a device. The copies have drifted. One class calls its looper helper `wait`, and the classes set up "answers later" in different ways. I want every test class to use one shared, consistent set of these helpers, so the tests behave alike and new tests don't copy the boilerplate again.

Right now HomeJobsTest has its own `answersLater`, which installs `AndroidSchedulers.from(getMainLooper())` as the RxAndroid main-thread scheduler handler. It also has a private `text(Activity, int)` and calls `Shadows.shadowOf(getMainLooper()).idleFor(...)` inline in the banner test, `firstRow` and `loadMore`. DeviceAlarmJobsTest installs the same scheduler inline in its `@Before`. MineJobsTest resets the handler to null instead. StartJobsTest and DeviceAlarmJobsTest each have their own `text` and `later`, PayJobsTest has its own `text`, and MineJobsTest calls its copy `wait`. These are two ways of saying one thing. I'll settle on a single protected static `answersLater` in AppTestBase that sets the handler to null, matching what MineJobsTest already does. I'll also add protected static `later(long ms)` and both `text` overloads there. Resetting to null probably falls back to RxAndroid's default main-looper scheduler, which gives the same device-like ordering, but I should confirm that nothing else in the base class installs a handler that this reset would fight with.

Every private copy has to go, not just because they duplicate code. A private static method in a subclass with the same signature as a protected static one in the base would hide it with weaker access, and that won't compile. So I remove `text` from HomeJobsTest, StartJobsTest, PayJobsTest, MineJobsTest and DeviceAlarmJobsTest. I replace `wait(...)` with `later(...)`, and swap the inline `idleFor` calls, including `Duration.ofSeconds(3)` and `ofSeconds(1)`, for `later(3000)` and `later(1000)`. Then the unused imports go: `Duration`, `getMainLooper`, `RxAndroidPlugins`, `AndroidSchedulers`, `TextView` and `shadowOf`. Other test classes may hold more copies that still need a look.

The behaviour itself should not change, so the existing tests are the check. The banner should still advance one page after three seconds. The message list should still page from 10 + 1 to 12 + 1 items. The recharge record row should still show "充值中".